Several integration test classes in the saas test package (AgrTest, SscTest, CommodityTest, OrderSaleTest and probably others) each carry their own copy of the same setup. Each has @SpringBootTest with @AutoConfigureMockMvc, an injected MockMvc, an API prefix string, and identical call and refused helpers that post JSON to the gateway path and parse the reply. The copies have to be kept in step by hand, and adding another test class means pasting them again. The test classes should share one setup for calling services, with each class stating only its own service prefix.

Today AgrTest builds its own request path from the prefix "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas.agr.". call posts the body as fastjson JSON through MockMvc, reads the response as UTF-8 and parses it into a JSONObject. refused runs call inside assertThrows and returns the message of the exception's cause. SscTest, CommodityTest and OrderSaleTest have the same two methods word for word, with different prefixes: "ssc.", "order.", and for commodity the bare "com.zenronix.dycpro.saas." root, since its paths begin with "commodity.". OrderSaleTest also has its own body(...) pair builder and id() sequence helper.

I'll move all of this into a shared base, JobTestSupport. It holds the Spring Boot test annotations, the MockMvc wiring, call and refused, and takes the sub-prefix through its constructor. Each test then becomes "extends JobTestSupport" with a no-argument constructor passing "agr.", "ssc.", "order." or "". A constructor argument keeps the prefix next to the class that uses it. An abstract getter or a per-call full path would work too, but would be more boilerplate. OrderSaleTest drops its local body and id, so the base probably needs to offer them, and its Sequence import goes. AgrTest keeps Sequence because agreement() still calls it directly.

Existing call sites must compile unchanged. The base's call and refused need the same signatures, and protected or package access, so that the subclasses' unqualified calls resolve. refused must still unwrap getCause() exactly as before. The path must still be "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas." plus the sub-prefix. Other test classes in the package probably have the same copies and need a look. No new test is needed. The existing AgrTest, SscTest, CommodityTest and OrderSaleTest suites should pass with the same assertions, which shows the shared helper behaves like the old copies.